The trim screen misbehaves in several ways. After the app goes to the background and comes back, the preview player no longer plays. Preview frames can appear in the wrong order. The trimmed video does not end at the chosen end point. A selection shorter than one second shows an unrelated "being edited" message instead of an invalid-length warning. Replaying the selection can stop early because of an older stop timer. The progress dialog can stay on screen when the screen is torn down. These should all be fixed so trimming works reliably and gives the correct result.

The cut is the most visible problem. The ffmpeg command passes the seek bar's start as -ss and its end as -t. But -t means a duration, not an end position. So cropping from 0:10 to 0:20 produces up to twenty seconds of video starting at 0:10. Since cropEnd is an absolute HH:mm:ss end point, -to is the correct option. The existing comment about whole seconds still holds, and it should name -to. In the same area, the musicEndTime < 1000 branch shows the "Your video is being edited…" text through the file-taking popup with recordingFile and mode 0. I'd make it match the branch above it and show "Invalid video length." through CommonMethod.showPopupValidation.

Pause and resume are broken. onPause calls mediaPlayer.reset() without a null check, and nothing restores the player afterwards, so a reset player sits idle after onResume. I want onPause to set isPause and reset only if a player exists. Then onResume, when isPause is set, clears the flag, sets recordingFile as the data source again, and runs surfaceCreated(surfaceHolder) to prepare it. If setDataSource throws, the screen cannot recover, so finishing the activity is reasonable. Re-preparing fires onPrepared again. That would extract frames a second time and rebuild the seek bar. An early return when seekBar is already non-null avoids this, because seekBar only exists after the first successful prepare. I could add another flag instead, but seekBar already tracks exactly that state.

The stop timer in start() is posted on a new local Handler every call, so an earlier play's stopPlayerTask cannot be removed. If the user replays, the old task fires partway through the new play. I'll post on the field handler and call removeCallbacks(stopPlayerTask) first. That handler's handleMessage closes the progress dialog on any message. Posted runnables are dispatched directly and never reach handleMessage, so reusing it is fine. I'll note that in its comment so nobody later worries the stop task closes the dialog.

Next, smaller issues. Frame thumbnails come from File.listFiles(), whose order is unspecified. The files are numbered image_001.png and so on, so Arrays.sort on the File array (path order) puts them in frame order. The invalid-format popup passes CtrlVideoOverlay.instance.saveSdCardFile, another screen's static state that may be null or point at an unrelated file. The file being trimmed here is recordingFile. In the exception handler, saveSdCardFile.exists() can throw a NullPointerException if the failure happened before the output file was set, so it needs a null check.

For teardown, the method that stops and releases the player should also null mediaPlayer. The new onPause and onResume guards depend on that null, and calling reset() on a released player throws. The last cleanup block drops mProgressDialog while it is still showing. It should dismiss it first to avoid a leaked window.

Tests should check that the ffmpeg arguments include -to with the end time and no -t. A sub-second selection should show "Invalid video length." A pause/resume cycle should leave a playable player without extracting frames again. A second start() should cancel the first stop task. Frames should load in file-name order. Cleanup should close a showing dialog.